Several list adapters build image thumbnails from URL lists, but each names the per-image DocDjOldItem differently ("pic", "pa" and others). This is inconsistent, and in one adapter "pic" is also the loop's URL string. Give the item variable one clear name everywhere, with no change in behaviour.

In the history DJ adapter's thumbnail loop, each URL from imgUrls becomes a DocDjOldItem. The same URL goes to both setCompressImageURL and setImageURL, the item is added to imgs, and the loop stops once imgs.size() > 4. The item is called "pic". The scrap-return adapter calls its item "pa" and uses "pic" for the URL string. The purchase-requirement adapter again uses "pic" for the item. Reading across these adapters, "pic" means a URL in one place and a model object in another, which is confusing.

I'm renaming the item variable to "docImg" in all three loops, since it names the DocDjOldItem type and doesn't clash with the URL loop variables. It's a purely local rename, so the setter calls, the list each loop fills, and the size > 4 stopping check stay exactly the same. The existing comments (seven URLs give five thumbnails) still hold, so no test should change. If anything is checked, it should be that the loops still cap at five items.